When the sender's control connection is dropped and a reconnect starts immediately, the new connection tries to listen on the same port while the old connection's thread may still be blocked in accept(). The bind can then fail and the reconnect silently doesn't happen. Reconnecting should reliably reopen the listener on that port.

In connectLoop, when AppSettings.isStopped and AppSettings.isSender are set, the connection creates a new ServerSocket on localPort, accepts one peer with a timeout of connectTimeout * 4, and then closes the server socket. SessionThread's disconnect path calls connection.shutdown() and drops the reference, and the next connect builds a fresh ReceiverConnection on AppSettings.defaultPort right away. Closing a listener doesn't free its port until the thread blocked in accept() has actually left it. So the new ServerSocket can race the old thread and fail with an IOException, which is only printed. Nothing then retries the bind.

I'll let each connection carry a reference to the connection it replaces, previous. Before binding, it joins that thread and then clears the field. SessionThread remembers the connection it shut down and hands it to the next one. I prefer this over a retry-with-sleep loop on bind failures because it waits exactly as long as needed. InterruptedException from join() has to be caught alongside IOException. The join runs on the new connection's own thread, not the session thread, so the session isn't blocked. A test should shut down a listening sender connection mid-accept, start a new one at once, and check that the new one binds and accepts a peer.